In a photo album, deleted or hidden photos still come back when I search or re-sort afterwards. This happens because they survive in the album's full list. Once a photo is deleted or hidden, it should stay out of every view of the album.

Right now, removePaths and the delete task's loop only remove entries from the adapter's working `paths` list. The adapter also keeps `allPaths`, which it probably uses to rebuild results when the search query changes. `InnerPhotoAlbumActivity.albumPaths` is another list, probably what sorting works from. Neither of those is touched. So after a delete or hide, a search for "jpg" or a name sort rebuilds from stale lists, and the gone file shows up again. I could try to rebuild both lists from disk after each operation. That costs more, though, and the rest of the code already treats these lists as the source. Removing the same path from `allPaths` and `albumPaths` at the same spot keeps everything in step. List.remove on a missing element is a harmless no-op, so it doesn't matter whether search was active.

The video adapter has the same gap with `allItems` and `InnerVideoAlbumActivity.albumPaths`, so I'll fix it alongside this. Tests should delete or hide a photo, then run a search and a sort, and check that only the remaining files appear.